The chat message callback interface and the received-image row layout have had names changed, and the received-image view holder still uses the old ones, so it no longer lines up with them. Image taps, long presses, and the reaction strip must keep behaving exactly as they do now. This matters because chat rows should keep opening images, showing the long-press actions, and displaying reactions correctly.

Right now the received-image holder assigns the message through the binding's `message` property. It shows or hides reactions on `binding.emojiList`, setting an empty list before making the strip invisible so a recycled row drops stale reactions. A tap calls `listener.onAttachmentClick(view, mediaUrl)` and passes `mediaUrl` with no null check. A long press calls `listener.onLongPress` with the position, id, null text, `ChatMessageType.IMAGE`, reactions and bookmarked date, then returns true. The listener now names these callbacks `onImageClicked` and `onMessageLongPressed`. The reaction view in the binding is now `reactions`. The message is set through an explicit `setMessage` call, probably because the binding exposes only a setter and Kotlin property syntax needs a getter.

I'm renaming only. I'm not reshaping the listener signatures or adding a null guard on `mediaUrl` the way the video holder guards its URL, because either would change behaviour beyond the rename. Related renames, with each layout's own field and callback names, have to land in the sent-image, video, interim-coach and plain received-message holders. Every `MessageActionListener` implementation probably needs a look as well. A test should pin down four things. A tap forwards the view and the untouched `mediaUrl`. A long press reports the same arguments with IMAGE and null text and returns true. A non-empty reaction list makes the strip visible. An empty list clears the strip and leaves it invisible, not gone.